Many activities set their log TAG from `HistoryFragment`, so their log output shows up as "HistoryFragment". This makes logs misleading and hard to filter. Each activity should log under its own class name so messages can be traced to where they really come from.

In MarketplaceSellerOngoingOrderActivity, `TAG` is set to `HistoryFragment.class.getSimpleName()`. The class imports `app.dialog.HistoryFragment`, probably only for that constant. The value looks copy-pasted, and the same pattern appears in many other activities, including CharitiesActivity, FAQActivity, HistoryActivity and FundTransfersActivity. The fix is to derive `TAG` from the enclosing class with `MarketplaceSellerOngoingOrderActivity.class.getSimpleName()`. I prefer that over a hard-coded string literal because it stays correct if the class is renamed.

Once this is done the `HistoryFragment` import is probably unused and can go, but I need to check the file for any other reference before removing it. I should also check whether anything reads `TAG` as a fragment-manager tag or a lookup key, since the value changes from "HistoryFragment" to the activity's name. A fragment lookup keyed on that string would break. The same edit applies to each affected activity. A test only needs to check that each class's `TAG` equals its own simple name.